The cart's order protection data source no longer fits the integration settings model or the "learn more" dialog info it builds. It should find the enabled order protection integration from app settings and give the dialog its icon and hero banner URLs, so the cart offer and dialog keep working.

Right now getOrderProtectionData scans IntegrationHelper.integrationsFromSettings for the first OrderProtectionIntegration whose enabled flag is truthy. It treats enabled as a plain Boolean. getLearnMoreDialogInfo builds LearnMoreInfo with the fields orderProtectionlogoUrl and orderProtectionbannerUrl. The integration class now exposes nullable iconUrl, heroBannerUrl and productId, and LearnMoreInfo names its fields iconUrl and heroBannerUrl, so the old argument names no longer match. The enabled flag on the Integration base is probably nullable, since it comes from deserialised settings. That would also explain why the bare condition stops compiling.

I compare enabled with true, which treats a missing flag as disabled rather than forcing a default. I keep the empty-string fallback so the dialog always gets non-null URLs. The repository's isEnabled and the use case's productId lookup both depend on getOrderProtectionData. A test should cover three cases: an integration with enabled unset is not returned, a disabled one is skipped, and a missing integration yields empty URLs.